The overlay labels that `drawOverlay` in `ChartRenderer` draws sit in four local strings named only `title0` to `title3`. Nothing in those names says which is the share label, which is the turnover label, or which are units. Anyone reading or changing the left/right overlay layout has to trace each resource ID to work out what a variable holds. I want names that say what each string is, and the comment that mentions one of them should match. The drawing itself must not change: same text, positions, paint and measuring order.

Today `drawOverlay` loads four strings from `ResourceUtils.getStringById`. `txt_zhan_da_shi` and its `_unit` string go to the left. `txt_cheng_jiao_e` and its `_unit` string go to the right. They land in `title0` to `title3`. On the left, the bounds of `title0` set one `rect.height()`, and both lines use baselines at one and two times that height. On the right, each string is measured on its own so it ends at `hostView.getWidth() - edgeMargin`. The only way to tell which variable is a heading and which a unit is the resource name or the draw order. That is a real trap here, because the left side reuses one measurement and the right side does not.

My fix is a plain rename: `shareTitle`, `shareUnit`, `turnoverTitle`, `turnoverUnit`. This follows the resource names: zhan da shi is treated as a share figure, cheng jiao e as turnover. I could have grouped the pairs into a small holder or pulled out a helper to draw a right-aligned line, since the right side repeats its measure-then-draw steps. I'm not doing that. Those would change structure and could shift what gets measured, and the goal is readability with identical output. The comment that names `title0` as the source of the left-side height must now say `shareTitle`, or it will point at a variable that no longer exists.

Every other part stays as it is: the `Rect` reuse, `textPaint15`, the `startX` math, and the one-and-two-times-height baselines. The variables are local to this method, so nothing else in the file or project refers to them. Behaviour does not change, so no new test is needed beyond checking that the module compiles. If there is a screenshot test for this chart overlay, it should still pass, which confirms the four strings still go to the same places.